The Strength screen reschedules its own update every time it refreshes. Each tap on "now", each date or time pick, and each returned place choice starts another 10-minute update loop, and none of these loops stop, even after the screen is closed. Over a long session this multiplies background work and keeps touching a screen that is gone. I want exactly one pending 10-minute update at any moment, and none after the screen is destroyed. I also want the screen built on the standard activity base and the project's named date and chart helpers, so it compiles against the renamed classes and can be maintained.

Right now `refresh` builds a new local `Handler` on every call and posts a delayed runnable with an interval of `60000 * 10`. That runnable calls `refresh` again. So every caller of `refresh` starts its own chain: `onActivityResult`, the "now" button, and the date and time picker callbacks. The comment there admits that nothing in the class removes these chains. Because each chain uses a throwaway `Handler`, I have no handle to cancel it. After a few user interactions there are several overlapping loops, and they keep running after the activity is destroyed.

I'll make the handler a single final field `h` and call `h.removeCallbacksAndMessages(null)` before posting, so a new `refresh` replaces the pending callback instead of adding another. I'll also override `onDestroy` to clear it, before calling super. I considered keeping the per-call handler and tracking the runnables in a list, but one field plus removal by null token is simpler. It also covers the case where `refresh` runs from inside its own callback. `Special` gets a similar `refreshHandler` field and a `RefreshTask`, so the two screens stay consistent. The field is created at construction on the main thread, so it binds to the main looper as the local one did.

The rest of the work moves the class onto names the project now uses. The base becomes `AppCompatActivity`, and the date type becomes `SweDate`. The old single-letter fields map onto `SweDate` as follows: `a` to `getJulDay`, `j` to `setJulDay`, `c`/`d`/`e` to year/month/day, `f` to `getHour`, and `i` to `setHour`. I have to get that mapping exactly right in `onCreate`, `onClick` and `updateNakshatraTimes`, because a swapped day and month would silently shift the transit. `ChartUtilities` becomes `AstroUtils`, `HouseTextBuilder` becomes `ChartLabelBuilder`, and `divisionalLongitude` becomes `getDivLongitudeOfOne`. `ChartNode`'s period fields are now `offset`, `span` and `children`. That is used in the dasha display and in `findPeriodIndex`, whose test is `offset <= day && span > day`. I still need to check that `span` holds the end date, as `end` did before, and not a length.

The helper call `c0.b_2.c(utils, padding, row, chartView_, x)` has unclear semantics. I'll replace it with `row.addView(chartView_, x, x + padding)`, which makes the view screen-width wide and `x + padding` tall. I need to check this against the old layout result, especially on the padded branch.

Other classes depend on this one. `StrengthTicker` has to use `tsrc.gmt`, `b_date` and `b_time`, which are the names this class actually exposes. The two strength watchers now check `high` and `low` directly before calling `fillDegreeLabels`, so `txt` and `r` must still be filled before the watchers attach, as the existing comment requires. The `setJulDay(getJulDay())` no-op in the date picker and the unused `astd` in `onActivityResult` both stay as they are.

A test should pin down these things. After several calls to `refresh`, only one callback is queued. After `onDestroy`, none are. The "now" path turns a known `gmt`, for example 5.5, into the same day, month, year and truncated hour:minute text as before. `findPeriodIndex` picks the same period for a boundary `day` equal to a period's start.